The puzzle-thumb item binding compares variable ids against the literal 31 and picks its selected and unselected backgrounds by raw numeric resource ids. These numbers break silently whenever the generated BR or R tables are renumbered. The binding should refer to the view-model variable and the two background drawables by name, like the other item bindings.

Right now setVariable in ItemPuzzleThumbBindingImpl accepts a PuzzalThumbBean only when variableId equals 31. setViewModel notifies with that same 31. The root background is picked with the raw values 2131231470 and 2131231471, depending on viewModelSelectGet. None of these literals are tied to the symbols they stand for. If another binding variable or drawable is added, the numbering can shift. The binding would then ignore its view model, or show the wrong background, with no compile error. I'll use BR.viewModel and R.drawable.puzzle_thumb_bg_select / puzzle_thumb_bg_unselect. This is the same kind of switch going on in the sticker, face-icon, face-type, good and mine bindings.

There is a question about BR for this file. I'm using an unqualified BR, so I still need to check that it resolves to com.calviria.magicpic.BR, either through the package or an import. The R reference I'll write fully qualified. The selected-versus-unselected logic and the dirty flag 0x2L stay as they are. A test should check two things. First, setVariable(BR.viewModel, bean) returns true and any other id returns false. Second, toggling select swaps between the two named drawables.